The view binding classes keep each clickable view in a field named by number, such as view2 and view3. In unbind(), a line like view3.setOnClickListener(null) doesn't say which widget it clears, so reviewing or editing these classes means tracing numbers back to their R.id lookups. The fields should be named after the widgets they hold, across the binding classes, so each unbind step can be read on its own. Behaviour must stay the same.

In GoodsListActivity_ViewBinding, the constructor looks up iv_back and iv_more_type with Utils.findRequiredView. It casts each one into the target's field and keeps a reference in a private field, view2 or view3. It then attaches a DebouncingOnClickListener to each. unbind() nulls the target fields, then clears each listener through view2 and view3 and nulls them. The code's own comment explains why: the listeners capture target, and removing them breaks the views' reference to the activity. The numbered names carry no meaning, so pairing a clear in unbind() with its lookup means counting assignments.

The fix is to rename the fields after the bound member with a View suffix, giving ivBackView and ivMoreTypeView. The suffix keeps them apart from target.ivBack and target.ivMoreType, which hold the cast ImageView. I won't reuse the target fields to drop the extra references, because unbind() sets target.ivBack to null before the listener clearing runs. The private fields have to stay. The order of assignment, listener setup and clearing stays exactly as it is.

The same scheme goes into GoodsDetailActivity_ViewBinding, with names like llIndecatorVideoView, tvBuyView and flShareView. It probably also belongs in any other binding classes that still use numbered fields. The rename has to cover every use, or compilation fails. No test is strictly needed. If there is one, it should check that after unbind() both views have no click listener and a second unbind() still throws.